On the "to be audited" procurement screen, when loading the procurement clues or any of the procurement order lists fails, whether the server answers with a non-OK code or the request itself errors out, the user only sees a brief message. The page keeps showing whatever it showed before, such as a loading state or stale content. Nothing tells the user that the data could not be loaded, and nothing lets them recover. Every one of these failure paths should also switch the fragment to its error page, so a failed load is visible as a failure.

In the presenter, each of the four procurement fetches, getProcurementCluesList and the three order-list requests, takes an OnHttpResultListener with the same two failure paths. In onResult, a response where isOk() is false shows ErrorCode.getErrorMessage(response.getResCode()) and returns early. In onError, a ResponseThrowable is turned into text by ExceptionHandle.httpException(ex) and shown. Neither path touches the view's page state. The existing comment in getProcurementCluesList says so directly: failure only shows a message, and showError is never called.

That is the cause of the problem. When isLoading is false, showLoading is skipped, so the view simply stays as it is until a result comes back. When isLoading is true, the loading state has already been shown, and no failure path replaces it. Either way, a failed request leaves the screen looking like it is still waiting or showing old data. The view already exposes showError, so the missing piece is calling it on every failure path.

I could put one shared helper around the four listeners. But each listener is an anonymous class with a generic response type, ProcurementLeadsList for the clues and ProcureOrderList for the three order lists, and the structure is already duplicated across all four. Adding a single getView().showError() call beside the existing showErrorMessage in each of the eight failure branches is the smallest consistent change, and it keeps the early return in onResult in place, so getData() is still never read on a non-OK response. The order barely matters. I call showError before the message in onResult and after it in onError. I'll want to check that showError does not clear or hide the message toast in the concrete view, which still needs a look. The comment in getProcurementCluesList has to change too, because it would otherwise describe the old behaviour. It should now say that a failure shows both the message and the error page.

On edge cases: success handling is unchanged, so a later successful load has to move the view out of the error state through whatever the success path already calls. I should confirm that the success branches switch to content or empty and do not leave the error page stuck. Also, getView() is used without a null check in these callbacks, as before. I'm not changing that, but the new call sits in the same place as the existing message call.

A test should mock the view and model and drive each of the four methods through both a non-OK response and an onError callback. It should verify that showError and showErrorMessage are each called once with the expected message. For the non-OK case it should also verify that no data-display method runs. A success-case test should confirm that showError is not called.